The OptionsDialog in dialog4, along with the sibling dialogs built on the same foundation, still inherits from the older BaseDialog3 base. We want them all to use the common two-button dialog base from the filechooser package. Every dialog should then share one base class, so behaviour stays consistent and the old base can eventually be retired.

Today OptionsDialog extends BaseDialog3 and supplies its body by overriding createContent(), which builds an OptionsPanel, stores it in the content field and returns it. The target base is TwoButtonDialog2 from com.lorrodor.shasta.filechooser. Its hook for the body is createMainComponent(), not createContent(). So besides swapping the import and the superclass, I have to rename the override. Keeping @Override on it matters: if the name or signature is wrong, the compiler flags it, instead of the panel silently never being built. A thin adapter that forwards createContent() would leave two vocabularies in play, so a direct move is cleaner.

The same move has to happen in every other BaseDialog3 subclass. That includes InfoDialog, TimerDialog, ResolutionDialog, SelectionDialog2, ImageChooserDialog, ItemDialog, PageRangeDialog3, PaddedDialog and the second OptionsDialog. Any other hooks need mapping too; PaddedDialog's getContentInsets becomes getCenterInsets. I still need to check that the constructors OptionsDialog calls exist with the same arguments on the new base. The same goes for the title and windowSize handling. A test should open the dialog and confirm the OptionsPanel appears as its main component.